In the Robolectric start-run test, when the app asks the platform to start a service, nothing happens. The service is never created and never receives a start command, so any work the app does in a service is invisible in the printed output. That work may be a foreground notification, a network call or a follow-up screen. The run should act like the platform: create each requested service, deliver its start command, report it in the output, and tear it down when the app stops.

Right now printEffects walks the started activities that the shadow application recorded and prints each intent. Robolectric only records calls to startService and startForegroundService. It never builds the service, so onCreate and onStartCommand never run. The queue also never gets drained. I want to do the platform's part here. Each time printEffects is called, I pull intents from nextStartedService until it returns null. I resolve the component's class name to a Service class and build it with Robolectric.buildService using that same intent, so extras reach the service. Then I call create() and startCommand. I drain services before activities, because a service's onStartCommand may itself start an activity or post a notification, and the later loops in the same pass should see that. The start id is services.size + 1, so ids keep increasing across calls, the way the system hands them out.

I keep every ServiceController in a list. After the activity controller is paused, stopped and destroyed, I destroy each service so its onDestroy runs and the run ends cleanly. The component is force-unwrapped. An implicit service intent without a component would fail loudly, which I prefer over silently skipping it. The Application and Toast imports are unused and can go. A run that triggers a service should print "service started: <name>", and the service's own effects should show up in the run's output.